The home screen has no full Now Playing view. The player dock gives only the basics. Users can't see the large cover or the video, the track's tags, a proper seek bar, shuffle and repeat, or mute and favourite controls in one place. We want a full-height Now Playing panel that opens over the home screen and can be swiped or tapped away. Tapping a tag, genre, mood, playlist or favourites entry in it should take the user to the matching filtered library view.

Right now `MusicHomeScreen` ends by conditionally showing the server switcher dialog when `showServerSwitcher` is set. Nothing renders when `showNowPlaying` is true, even though that state is already in scope and is probably toggled from the dock. So the wish to open Now Playing has no surface behind it. I want to put it in the same spot, as a sibling of the dialog, so the home screen and its tabs stay composed underneath.

I'm choosing a Material 3 `ModalBottomSheet` over a new tab or a separate route. It layers over the current tab, supports swipe-to-dismiss for free, and clears `showNowPlaying` in `onDismissRequest`. I pass `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so it opens straight to full height rather than a half state, which would crop the cover and transport. Both APIs are experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. I read `vm.mediaController` with `collectAsState` only inside the branch, because the video mode needs the live controller. The body comes from `NowPlayingSheetContent`. It takes the track, the full track list and next track, player state, the action wrappers (toggle video mode, play/pause, previous, next, seek, shuffle, repeat, mute), favourite toggling, and the library-navigation callbacks plus `selectedTab` and `showNowPlaying`, and it is invoked with the sheet's scope.

Edge cases: `currentTrack` may be null, and `mediaController` may not be connected yet, so the content must cope with both. Tag and library taps should switch tabs and probably close the sheet too; I still need to check that the content does this. A UI test should check that setting `showNowPlaying` shows the sheet, that dismissing it resets the flag, and that a tag tap lands on the filtered library tab.